Vendor selection types in the management-user screen, and in several other screens, are checked against the bare numbers 2 and 3. Readers cannot tell which mode each number means, and the checks could quietly drift if the mapping ever changes. These checks should use the named selection-type values, and behaviour should stay exactly as it is.

Right now ManagementUserActivity skips the automatic getEmployeesService(pageIndex) call when getSELECTION_TYPE() is 2. It does that call with pageIndex reset to 0, and only when a current vendor with non-empty text exists. setCurrentVenderTopComponent writes the vendor text into txtVendorDesc when the type is 2 or 3 and a vendor is set. The only hint at what the numbers mean is a comment. The VenderSelectionType enum already names these modes: SelectionOnlyOwnVendor for 2 and SelectionAllVendor for 3. So I'll compare against their getValue() results and keep getSELECTION_TYPE() returning a number. Switching the session to hold the enum itself would spread much further than this cleanup needs.

Every condition keeps its shape, including the null check and the empty-text check, so behaviour should not change. The one thing to confirm is that those two enum constants really return 2 and 3. The same pattern shows up in other activities and in HomeFragment, and they need the same substitution. That keeps the header logic consistent across screens. A test should check that the header label and the employee fetch behave the same for types 2 and 3, and for some other type, as they did before.